On the social list screen, the small popup menu opened from the edit icon does not behave like a proper popup. It should take focus so back presses and outside touches close it cleanly. It should also never stay attached after the screen is destroyed, which can leak the window or crash.

Right now mWindow is created lazily with a fixed dp size and setOutsideTouchable(true). Tapping the edit icon toggles it by checking isShowing(). Because the popup is not focusable, the back key probably goes to the activity instead of dismissing the popup, and outside touches may not be consumed the way a dropdown menu should behave. Making it focusable lets the PopupWindow take key events and dismiss itself on back or outside touch.

Separately, nothing dismisses the popup when the activity goes away. If the user leaves while it is open, Android reports a leaked window. I'll override onDestroy, dismiss mWindow when it is non-null and showing, then call super. The null check matters because the popup is only created on first tap. A test should open the popup, press back and confirm it closes. It should also destroy the activity with the popup open and confirm no leaked-window error appears.